The room web view test class contains a test that checks song and announcement picks by invoking the page's WebViewClient by hand, faking the page finish and each link, rather than letting pages load. The suite should keep only tests that follow real flows, with this check dropped or covered elsewhere. The remaining alert-and-exit test must still pass without leftover unused code.

Today returnsASongAndAnAnnouncementToTheRoom opens RoomWebview on the songs URL and checks the last loaded URL. It then calls onPageFinished itself and compares the top bar's TextView to the web view's title. Each link is pushed through a link helper. It asserts that a paging URL is not overridden, and that a song link finishes the page with result code 9002 and a "result" extra of 12. It then opens the announce page and expects 9003, the "info" text and a "result" of 1. All of this comes from hand-fed client callbacks, so it shows how the client reacts when poked. It does not show that a real room page produces these results. Across the suite I am moving tests toward waiting on real behaviour and away from driving internals directly, and this test doesn't fit that.

I am removing the whole test, not trimming it, because every assertion depends on the faked calls. With it gone, the TextView import is unused and has to go too. I still need to check whether assertFalse, assertTrue, the open and link helpers and the SONGS constant are used by alertsAndExitsWithTheResultTheRoomReads, and keep whatever it uses. The song and announcement result codes lose their direct check here. If they matter, they are probably better covered by a test that follows the room's real pick flow.